Deleting a download with the checkbox option set fails when no stored course record matches the given zip path. The call hits a null course record while looking up the unzipped folder name. It should skip the folder cleanup and still remove the database row.

In deleteDownload, when isCheckbox is true, I look up the first CourseInfo whose zipPath matches and immediately call getUnzipFileName on it to build the folder under AppConfig.unzipDir. findFirst gives back null when nothing matches, and the doc comment even admits that getUnzipFileName then throws. That exception lands in the surrounding try before dbUtils.delete runs. The comment claims the row is removed either way, but the delete sits after the failing line inside the same try. What happens in the catch still needs a look.

The smallest fix is to guard the folder cleanup on courseInfo being non-null and leave the database delete where it is, so it runs on both paths. With no record there is no folder name to derive, so skipping deletion is the right behavior rather than guessing a path. The existing unZipFile null check can stay; it is harmless. I'll also update the doc comment to say no folder is deleted when no row matches. A test should call deleteDownload with isCheckbox true and an unknown zipPath, and expect no exception.